Binding classes with included layouts each flush their children by calling executePendingBindings on them directly, at the end of every pass. The flush should go through one shared place instead, so child flushing behaves the same in every binding and can be adjusted in one spot.

In NameAnalysisBinding5, the pass that follows setBarChart ends by calling executePendingBindings on barChartFirst through barChartFifth. That way each include applies its new bean in the same pass. Many other bindings repeat the same pattern, among them NameAnalysisBinding2, ChongMingAnalysisFullBinding, XingGeAnalysisBindingImpl and ZiXingJieGouContentBindingImpl. Every one of them calls the child directly, so any change to how children are flushed has to be made at each call site. The cleanest fix is a single helper, executeBindingsOn, that each binding calls with its include. That means it has to be reachable from all these classes, probably on a common base class, and someone still needs to check where it belongs.

The order and timing of the calls stay the same: all five, in sequence, on every pass, even when no dirty bit is set. A null include field is an open question. Today it would throw, and the helper's behaviour on null should be decided on purpose. A test should confirm that after setBarChart and one execute pass, each of the five included charts shows its new bean.